Across the fragments, the ButterKnife unbinder field carries a stray numeric suffix (unbinder4 here; unbinder2, unbinder3, unbinder5 and others elsewhere). The numbers mean nothing and make the fragments look inconsistent. The field should have one plain, consistent name everywhere, so that readers and searches find the binding lifecycle easily.

In AdRedMainFragment the field unbinder4 is assigned from ButterKnife.bind(this, view) in onCreateView. That happens after super.onCreateView and before initView, which uses mMapView. It is released in onDestroyView after super.onDestroyView. The suffix carries no meaning. It is probably left over from auto-generated binding code, and every fragment got a different number. I'll rename it to plain unbinder at the declaration, the bind call and the unbind call, and do the same in the sibling fragments. This is a pure rename with no change in ordering or behaviour.

I'm keeping this to a rename. Moving the unbinder into BaseFragment would be more invasive, and whether that is sensible needs a look at how the base class manages its view. I still need to check that nothing else refers to unbinder4. A subclass or field in BaseFragment already named unbinder would clash or shadow, so that needs checking too. No new test is needed beyond a compile and a check that the views bind and unbind as before.